The Ks V2 drama home module still builds its page from the old app.drama.home.platform home fragment. The other drama source modules are moving to the shared playlet home screens. The Ks V2 module should serve the shared Ks home screen as well, so all sources behave consistently. The existing content-id rule stays.

Today KsDramaHomeV2Module.createFragment calls computeScale, then checks UserDataHolder's stored Ks content id. It returns KsDramaHomeV2Fragment.newInstance() when the id is positive and null otherwise. The sibling modules are moving off the app.drama.home.platform fragments onto classes in app.drama.core.playlet.ui.home. KsDramaHomeModule now uses DramaKsListFragment, CdpDramaHomeV2Module uses DramaCdpFragment, and TtDramaHomeV2Module uses DramaCsjFragment. So the V2 Ks module should use DramaKsFragment, the V2-style counterpart, in the same way.

The change is limited to the import and the returned class. The guard on getKsContentId() > 0 and the null result for zero or negative ids stay exactly as they are, because the comment ties this rule to KsDramaHomeModule. I need to confirm that DramaKsFragment exposes a no-argument static newInstance. I should also check whether anything else still refers to KsDramaHomeV2Fragment. A test should pin down two things: a positive content id yields a DramaKsFragment, and an id of 0 or less yields null.